Several room features can't be trusted today, and the room job tests don't cover them. A link someone types in the room chat should open as a web page over the room when tapped. The host's fan group badge at the top of the room should open the host's fan group. An emoji sent from the emoji panel should be charged and the room should show the new balance. The suite itself also needs cleanup: rooms opened by a test are never closed, so they can leak into later tests. The red-packet grab test depends on fragile chat timing.

Right now `RoomExtrasJobTest` opens rooms through a static `openRoom()` that builds a `LiveWatchActivity` and waits for the host's name. Only the red-packet test destroys a room, and only the sender's. Every other room stays alive after its test, with its chat connection and polling. The next test, logged in as someone else, then shares the `ChatConnector` singleton and the stub server with rooms that should be gone. My first step is to make `openRoom()` an instance method that records each controller, plus an `@After` that pauses, stops and destroys each recorded room that isn't already destroyed. That check matters because a test may close its own room first.

The red-packet grab test currently calls `ChatConnector.getInstance().leave(roomId)` before bob opens the room, on the idea that bob's device has heard nothing yet. Bob's room then joins and replays the red packet as soon as it connects. That can happen before the room has loaded its gifts and more-panel items, so the packet line probably either never appears or binds against a half-ready room. The sturdier order is to open the room and wait until the more panel offers the share-packet item, which is a sign the room's gift data is in. Only then leave and rejoin through the room's own live manager (`getLiveManager().joinChat(roomId)`), so bob hears the room from the start with a ready room. I'll add a `room()` helper returning the `BaseLiveDelegate` for this, and have `bottom()` go through it.

For chat links, the line holder is getting a path that posts message 4075 with the URL so the page opens over the room. In the test I send the URL through the chat entry, input and send button. The `rvChatList` RecyclerView has no real layout under Robolectric, so I measure and lay it out by hand before I look up the last line's view holder and tap its text. The started intent should carry a `WebViewModel` under "webView" whose URL equals the sent text exactly. Any extra wrapping or a dropped scheme would fail that check.

For the fan group, `LiveTopHolder` gains a click on `tvAnchorFansGroup` that calls `createFansGroupDialog()` and shows it under `FansGroupDialogFragment.TAG`. Only a `BaseLiveManager` shows it, and only when the host uid is known. That factory now fills in the host's uid and name and marks the dialog as opened in a live room. The test only checks that a fragment with that tag exists after the tap. That is enough to pin the wiring without depending on the dialog's own network loading. The badge's text and visibility also change in `refresh()`, but this test doesn't check them.

For emoji, I register a priced emoji (cost 5) on the stub server and give me 20 diamonds. I then drive the more panel's item click with an emoji-type `LiveBottomIconItem` instead of hunting for a tap target. The panel opens as a popup window, so I reach its recycler through the shadow application's latest popup, wait for items, lay it out and tap the first one. The test pins two things: the server balance reaches 15, and the gift panel's shown balance also becomes 15. A charge that never reaches the room's balance display should fail.

One thing still needs a look: whether the chat line's click is attached only for clickable lines, since `bind` clears the listener otherwise. If a plain URL line isn't treated as clickable, the test tap does nothing and the start-activity check fails.